The help buttons in the game screen still reach the app's data-access singleton through the old `AppComponents2` holder. Other parts of the app now get it straight from `AppDataAccess`. Please make the help-button touch handling do the same, so this holder is no longer used here. The pulse animation and the optional vibration on each help button must behave exactly as they do now.

In `HelpButtonTouchListener`, both help-button branches work the same way. Each pulses its Lottie view (`helpOneAnimation` or `helpTwoAnimation`) through `AnimationUtils2.pulse`. Each then calls `AppComponents2.instance().getClass()`, which touches a singleton and discards the result, probably only to make sure it is initialised. After that, each checks `FeatureFlags.isButtonVibrationEnabled` and, if it is on, plays the short waveform. The old holder is being retired across the codebase. `TrueOrFalseGameView` already drops its `AppComponents2` import, and `WritePinyinClickListener` and `ProgressCallback` switch to `AppDataAccess.getInstance()`. That leaves this listener as one of the remaining callers.

I am replacing both calls with `AppDataAccess.getInstance().getClass()`. I could delete the call entirely, since its value is unused. However, if getting the instance has initialisation side effects, removing it could change ordering, so I am keeping the same shape as the sibling listeners. The vibration check and the waveform stay untouched. I still need to check the file's imports, and any other remaining `AppComponents2` users, before the holder can go. A test should confirm that tapping each help button still pulses and vibrates when the flag is on, and only pulses when it is off.